Right now every place that asks the application component for the billing lifecycle gets its own new instance. The screens, their view models and BZApplication each open a separate connection and keep separate product lists. There should be one shared billing lifecycle for the whole app, so they all use the same connection and see the same products.

In ApplicationComponentImpl, binding37Provider comes from TextFormat.provider(this, 37), like most other indices. Those providers are unscoped, so every injection of binding 37 builds a fresh object. For a billing lifecycle that means several connections and product queries that nobody shares. The component already has a pattern for app-lifetime objects: indices 4, 14, 15, 22, 24, 25 and 26 are built as ScopedProvider.of(new ServiceProvider(this, n)), and I move 37 onto that same path. There is also SingleScopedProvider, used for 19, 23 and 27 to 30. I'm not fully sure how it differs, but it probably gives weaker sharing guarantees. This object has to be exactly one instance, so ScopedProvider is the safer pick. I'll add a short comment saying why the binding is scoped.

ServiceProvider has to produce binding 37 for index 37. I still need to check that its dispatch has a case for that index, and that creating the lifecycle doesn't pull in a dependency that would loop back through the scoped provider while it is being built. The header comment that lists the scoped indices also needs 37 added. A test should ask the component for binding 37 twice, and through two different consumers, and assert that both get the same instance.